The event-by-key map in ControlEventRegistry is sized through project helper classes (MathUtils3, MapSizeUtil, CollectionSizeKt) rather than the standard Kotlin library. I want it to use the standard equivalents, consistent with other files moving the same way, while keeping the map's capacity and iteration order exactly as they are today.

Today the static initializer of ControlEventRegistry builds EVENTS_BY_KEY as a LinkedHashMap. Its capacity comes from the entry count via CollectionSizeKt.collectionSizeOrDefault with a default of 10, then MapSizeUtil.mapCapacity, then MathUtils3.coerceAtLeast with a floor of 16. Those helpers appear to mirror kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.ranges.RangesKt, and sibling classes such as PickerMultiSelectVM are switching to the stdlib versions. I'll swap each call for its standard counterpart and add the three imports. The arguments stay as they are, 10 and 16, and the insertion-ordered, last-key-wins loop is untouched.

This only changes behaviour if a helper differs from the stdlib, so before removing anything I still need to confirm they match. A test should check that EVENTS_BY_KEY keeps declared order and that a duplicate key resolves to the later entry.